When `setUpDbConnection` in `RpmRepositoryModelBean` gets a database connection but then fails to obtain the AdminManager, it throws an IllegalStateException and leaves that connection open. Repeated failures can leak connections. The connection should be released before the error propagates.

`setUpDbConnection` clears the previous library context, gets a connection into `_conn`, and then tries to get the AdminManager. If that second step throws, the catch block prints "Failed to get Admin Manager" and the stack trace, then rethrows it wrapped in an IllegalStateException. Nothing releases `_conn` on that path, so every failed attempt leaves an open connection held by the bean. The fix is to call `JDBCUtil.close(_conn)` inside that catch, before the rethrow. I prefer this to a finally block, because on success the bean has to keep the connection, so a finally block that always closes would be wrong. The javadoc also needs one more clause about this.

I'm assuming `JDBCUtil.close` handles null and swallows errors raised while closing, so it can't hide the original exception. That still needs a check. `_conn` keeps pointing at the closed connection afterward. Later code that reuses the field would probably need a null check, or I could null the field here. A test should make the AdminManager lookup fail, then assert that the connection is closed and that an IllegalStateException still comes out with the original cause.